The USSD screen's run action no longer lines up with the state it is given. The screen stores the pending confirmation's network and the SIM-choice callback result as possibly null, but the run action expects non-null types. The code should build again and the nullable cases should flow through intact.

RunCodeAction takes pendingCodeConfirm as a MutableState of Pair<String, String>? and simChoice as a pair whose callback takes a plain Int. UssdScreen already holds pendingCodeConfirm as Pair<String, String?>?, so a code whose network is unknown can be pending. ConfirmCodeAndRun, CodeButtons and CodeItemContent are being aligned to the nullable shapes. The SIM callback probably becomes (Int?) -> Unit so that "no specific SIM" can be passed back. I am widening both parameter types here rather than coercing to empty strings or defaults, because a fake network or slot would hide the null case downstream.

I also call networkOf(code.label) as a plain function instead of the extension form, matching CodeButtons. The top-level networkOf still needs a look, and so do callers of the SIM callback. A test should check that a label with no network leaves a null network in the pending confirmation, and that a null SIM choice reaches the runner unchanged.